The test helper that pumps the main looper until a condition holds is tied to an Activity. It also forces a full-screen measure and layout of the window on every pass. Because of that, callers have to pass around or cast an activity just to wait. Waiting should work without an activity, and should only run the looper.

Today waitFor is an extension on Activity. On each of its 200 passes it idles the main looper, measures and lays out window.decorView at the display size, idles again, and then checks done. That ties every wait to an activity. In StartTest I call it as activity.waitFor while checking the cards and rvWallpaperStatic. Elsewhere callers write (root.context as Activity).waitFor. HomeTest keeps an Activity.waitForTags extension that takes a list lambda, plus a binding wrapper around it.

I'll turn waitFor into a top-level function that only idles the looper, checks done, and sleeps. The manual layout step goes away. This probably relies on Robolectric's own layout of the activity being enough, and the tests should confirm that. Here in StartTest the two calls become plain waitFor. HomeTest's tag helper becomes a plain function that takes the ViewGroup directly. CropTest drops its activity-bound waits the same way. The existing assertions, such as the item counts and the classify texts, should pass unchanged.